The PDF viewer screen configures its document view through a chain of calls with unclear one-letter names that don't read as the PDF library's documented API. This makes the screen hard to maintain. The document should still open with the same behaviour.

Right now onCreate sets the title, finds pdfView, calls pdfView.Z(true), then builds the load request through C(filePath) followed by j, o, i, f, l, m, g, n, h and k. Nobody can tell from those names what each option does. From the arguments, I read the chain as: load from filePath, allow swiping, scroll vertically, allow double-tap, start at currentPage, attach this activity as the page-change and page-scroll listener, skip annotation rendering, pass the existing password literal, enable antialiasing, then load. I plan to write each call with the library's named builder method in that same order and with the same values. I think C is an asset loader, so I need to confirm that filePath really is an asset path before using fromAsset.

The Z(true) call stays for now, but its meaning is unclear and it still needs a look. The activity has to keep implementing the page-change and page-scroll listener interfaces under the library's names. Other files probably need matching updates, such as the dependency and those listener callbacks. A test should open a password-protected document at a non-zero currentPage. It should confirm that scrolling is vertical, double-tap zooms, and page-change callbacks reach the activity.